Every board spine actor builds its skeleton by loading the spine file on each creation. The barrier producer and the other spine elements should share skeleton data that is read once per spine, so that building many actors stays cheap and consistent. Dropping that shared data should make it read again on the next start.

Today BarrierProducerActor.createModel calls loadModel("game/eleBarrierProducer"). In BaseSpineActor that wraps SpineActor.load(spine).skeleton in a new Skeleton for every actor. I am moving skeleton creation behind a singleton, ProducerFactory. It keys a cache on spine name plus scale, keeps the SkeletonData, and hands out a fresh Skeleton each time. With scale 1.0f it reuses the loaded data as is. For any other scale it rereads the JSON through SkeletonJson.setScale. loadModel delegates to the same factory, so the typed actors, now sharing TypedSpineActor, go through it as well. For the barrier producer I build the Config directly, with scale 1.0f, so its scale can be set here later.

Each actor still needs its own Skeleton, because skeletons carry per-instance pose state. Only the data is shared. ProducerFactory.dispose() clears the instance, so a new start repopulates the cache. A test should check that two creates for the same spine and scale return distinct Skeletons backed by the same SkeletonData. It should also check that a different scale produces separate data, and that after dispose() the data is read again.